The Bluetooth-disconnected prompt in BluetoothStatusActivity builds its MaterialDialog through single-letter builder calls such as e, a, d and b. Nobody can tell which is the title, the content or a button. It should use the library's readable builder API, and the dialog's behaviour should stay as it is.

Right now initData sets up a MaterialDialog.Builder with calls like e("系统提示"), a("蓝牙打印机已断开\n是否重连？"), d("确定") and b("取消"). There are two overloads of d: one takes text, the other a positive callback that calls Bluetooth.connectAsync with the "DEVICE" extra. There are also a(OnDismissListener), which calls finish, and b(false), followed by b().show(). The letters hide what each call does, so a reader has to guess which b is the negative text, which is cancelable and which is build. The same renaming is happening across the other activities too, for the builder and for EventBus (register, post, unregister). I'll map each call to its named method: title, content, positiveText, onPositive, negativeText, dismissListener, cancelable(false), and build().show().

I'm renaming only. The strings, the callback targets and the non-cancelable setting all stay the same, and I keep the OnDismissListener cast because the lambda type has to stay clear. This only compiles if the MaterialDialog dependency exposes these names, so that is worth checking. To test, show the activity and check the title, the content and both button labels. Positive should start the reconnect. Dismissing should finish the activity. A back press or a touch outside should not close the dialog.